The images, videos and music fragments pass bare integers (0 and 1) to FUNCTION.moveFile to say whether a file is being hidden or restored. A reader cannot tell which is which without opening moveFile. The same fragments also use raw API-level numbers such as 23 in SDK checks, and throwaway names like t, bol and zzz. I want these call sites to say plainly what they do, with no change in behaviour, so the hide and unhide paths are easier to review and harder to get wrong.

In this fragment, the unhide loop calls FUNCTION.moveFile(path1, oldPathimg, name, 1, …) for each selected thumbnail. The background hide task calls it with 0. The meaning of those integers lives only inside moveFile, so anyone reading the fragment has to guess. The same literals show up in the video and music fragments, where 1 is used on restore and 0 on hide. I plan to replace them with named constants on FUNCTION. Going by the call sites, 0 becomes MODE_HIDE and 1 becomes MODE_UNHIDE_DELETE. Each constant has to hold exactly the value its literal had, so moveFile's branching is untouched. The constants need defining on FUNCTION, and every other moveFile caller probably needs switching over too, or a bare literal will linger somewhere.

I'm choosing constants over an enum or a Boolean parameter. Either of those would change moveFile's signature and every caller, which is more churn than a readability fix deserves.

While I'm in these files, I'll clean up a few related spots:
- `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold with a clearer name.
- In the adapter, the selection flag t becomes anySelected. The try around the loop over thumbnailsselection stays, because the array may not be built before the first scan.
- In the sibling files, bol and zzz get similar renames, two self-assignments of mCurrentIndex go away, and local variables named Intent that shadow the class are fixed.

None of this should change behaviour. For a test, hiding and then unhiding an image should leave the file back in oldPathimg and registered in the gallery, exactly as before. The selection bar should still hide when nothing is selected and multi-select mode is off.